The greet-fold screen still calls message DAO methods by their old names, and the message DAO now exposes them under different names. The screen needs to use the current ones so its page sizing and list loading keep working while the rest of the app moves over.

Right now, in GreetFoldViewModel, the paging setup reads getNotReadCount() from TableUtil.getMessageDao(). It takes pageSize from unreadCount.value, falling back to 15, and drops pageSize to that count when the count is 15 or less. loadListData() then fetches rows through queryMessages(pageIndex, pageSize) and maps each one into a FeedItem. Other callers, such as RoomShareViewModel and ChatComponent, are moving to the reworked DAO accessors too, so this screen has to follow. Otherwise it depends on names the DAO no longer offers.

I am only changing the two call sites. The count comes from getSentCount() and the page from getPendingMessages(pageIndex, pageSize). The paging arithmetic and the FeedItem mapping stay as they are. I still need to confirm that these two methods return the same kinds of values as before (an Int count and the same row type), and that their meaning really fits this screen. A test should check that pageSize is capped when the count is 15 or less, and that the loaded items match the DAO page.